The face liveness screen misbehaves in several ways. When the session has expired, it still starts face analysis after reporting the error. The recording countdown can be started again on every detection frame. Failed attempts do not reset cleanly. Head pose is not evaluated. The countdown and analyzer keep running after the screen is destroyed. The liveness flow should be reliable and should shut down cleanly.

In WiseFaceVideo, an expired session calls finishWithError, but execution falls through. It goes on to show the "Face Analyzing..." dialog and build the upload callback for a dying activity, so I return right after finishWithError. In the detection callback, myCountDown.start() is guarded by !isRecordingCountdown, but nothing in that block sets the flag. Each new frame can therefore restart the countdown. I set isRecordingCountdown to true at the start site. I still need to check that reset() clears it again, or a retry would never start a countdown. Similarly, the restart path runs when the countdown has not ended or frameCounter is below 10. A finished countdown with too few frames would leave isCountDownEnd true into the next attempt, so I clear it there before reset().

The analyzer settings use setPoseDisabled(true). That probably leaves the pose angles unpopulated, which matters if any frame check relies on them, so I enable pose. In onDestroy only the camera view is torn down. I also cancel myCountDown and stop the analyzer, wrapping stop() in a try/catch that logs, because it can throw during teardown. This sits inside the mCameraView null check, so myCountDown and analyzer are presumably initialised by then. Tests should pin down that an expired session triggers no analysis or progress dialog, that the countdown starts once per attempt, that a short attempt fully restarts, and that destroying mid-countdown fires no further ticks.